The image download thread carries its own nested result type, which duplicates the existing `PhotoRes` entity. Callers in the photo view must reference that nested type. The downloader and its callbacks should report results as `PhotoRes` instead, with no loss of the current behaviour, so there is one shared result type.

Right now `PhotoRes` is immutable: it has final `id`, `url`, `bitmap` and `isLoadView` fields, a public constructor and only getters. `ImageBigDownloadThread` instead defines a non-static inner `Res` with the same four fields, a package-private constructor, and setters for each field. `ImageDownloadItem.cacheBitmap`, `ImageDownloadCallback.update`, the handler and the `PhotoView` callbacks all use that inner type. I want to delete `Res` and use `PhotoRes` everywhere. For `PhotoRes` to replace `Res` without breaking anything, it has to offer what `Res` offered, so I drop the `final` modifiers and add the setters. Keeping `PhotoRes` immutable would be cleaner, but I would first have to confirm that nothing calls `Res`'s setters, and that still needs a look across the project.

The constructor stays public and takes the same argument order, so both construction sites in the thread map over directly. `PhotoView` needs its callback signatures updated, and the thread needs the new import. Tests should check two cases. A "load_view" or null URL must still produce `isLoadView` true with a null URL and a null bitmap. A failed download must not be cached, yet the callback must still receive a result with a null bitmap.